On the goods detail screen, the color options in the grid can show the wrong labels once rows are recycled. A reused row keeps the text and tag of the color it was first created for, so tapping it can pick the wrong color. The highlight for the default first color can also stick to rows that are not first. Every row should always show and carry its own color, and only the first should be highlighted.

Right now ColorAdapter.getView binds data only inside the convertView == null branch. There it sets the TextView text from color_desc, stores the Color as the radio's tag, and gives position 0 the selected background. When the grid hands back a recycled view, the else branch only fetches the ViewHolder and returns the row unchanged. So a row can display and carry a stale Color, and the tag is how the chosen Color is read back, so that matters for selection. A row that was inflated at position 0 keeps the selected drawable wherever it gets reused.

My fix is to move the text, tag and background binding out of the inflate branch so it runs on every call. The background is the tricky part. Setting the selected drawable for position 0 is easy, but other rows need to go back to what the layout gave them, and I don't want to hard-code a drawable resource. So when a row is first inflated, I record convertView.getBackground() in the ViewHolder. Every call then sets either the selected drawable or that saved default. This has to be captured at inflate time, before anything replaces the background. The colors null check stays as it is. A test should scroll or recycle rows and check that each row's text and tag match colors.get(position). It should also check that only position 0 carries the selected background.